When the main screen opens a second time in one app session, and the stored form state already holds an assignee profile and briefing lists, the home screen backs out instead of showing them. It should restore that profile from the store, so reopening works.

In HomeFragment's setup, the early return checks whether homeViewModel's form state holds an AssigneeProfile and whether its mutex is a WrBriefingLists. When both hold, it calls viewContext.onBackPressed() and returns, so a second MainActivity launched in the same session exits right away and never gets the profile. The skip of the loading-state setup is fine, since the data is already there. The problem is backing out. I'll keep the early return and the condition as they are, but call mainActivity.next() so the activity moves forward with the stored profile. I'll also update the comment so it still notes the dependence on homeViewModel being assigned in onCreateView under the same session check.

In MainActivityTest, after the existing flow has loaded everything, I'll build a second MainActivity whose calling activity is LoginActivity. I'll run setup, idle, and assert that the screen state's status LiveData now carries an AssigneeProfile. That pins down the restore path.